The load-state collector for the news list reaches the fragment's view binding through an explicit getter call, and the news filter helpers do the same. It should use plain property access instead, matching how the fragment now exposes its binding and view model. Behaviour must stay exactly as it is.

LoadStateUiCollector.update switches on loadStates.refresh. On Loading it shows loadingView, hides emptyText and starts the swipeRefresh spinner. On NotLoading it stops the spinner at once, waits 500 ms, and then hides loadingView. Every access goes through fragment.getBinding() with safe calls, so a binding that is null after the view is torn down is already handled. The fragment side is changing so the binding is read as a property, which is probably why the calls need to become fragment.binding. The news filter collectors are being converted in the same way, including their view model access.

Nullability has to carry over. Here binding stays nullable, so every ?. chain remains as it is. The lookup after the delay must also stay a fresh read, not a cached local, because the view may be gone by then. The Error branch probably needs the same look. For tests, I want to check that NotLoading still hides loadingView after the pause and does not crash once the binding is null.